ThreadPoolManager misbehaves when used from several threads at once. Two callers can each end up with their own singleton, and two concurrent execute calls with a new pool name can each create a separate pool, so one pool gets overwritten and leaks. The manager should hand out one instance and exactly one pool per name, even under concurrent use.

Right now getInstance does an unguarded null check on instance, so two threads hitting it first can each construct a ThreadPoolManager. In execute, containsKey followed by get, and the else branch that builds a BaseThreadPoolExecutor and puts it into threadPools, form a check-then-act sequence on a plain HashMap. Racing callers can both see the name missing and both create pools. The last put wins and the other executor keeps running, untracked. Concurrent puts on a HashMap can also corrupt it.

Making getInstance synchronized is the simplest fix for a lazily created singleton, and the lock cost is minor. In execute I'll do one get under synchronized(threadPools), create and store the pool only if the result is null, and then call execute on the pool outside the lock so a slow submission doesn't block other names. Other methods that read or write threadPools or scheduledThreadPools probably need the same lock on that map; I still need to check them. A test should start many threads calling execute with the same fresh name and assert that only one pool ends up registered and every runnable runs.